The PDF check in this adapter's download decision builds a second File for the same path it already has. I want the size comparison to reuse the existing file object, as in the sibling menu adapters, so the check is easier to read and keep consistent.

In the size-comparison branch, the method currently constructs pdfDownloadedPDFFile from path + PDFName + ".pdf" and reads its length. That same path already has a File in scope, named file, which is probably the one the existence check that leads into this branch uses. Two objects for one path add noise, and they invite drift if someone later edits the path in one spot and not the other. Behaviour stays the same: length() is read from a File for what is probably the same path, then divided by 1024 and compared against pdfsize through Math.abs. So the whole-KB truncation, the tolerance comparison and the parseInt failure path are all untouched.

I still need to confirm that file in this method is the PDF itself and not the storage folder. In the Level2 and Level5 adapters, file used to name the folder and must be renamed to folder there before this reuse is correct. The Level4 adapter gets the same one-line reuse. No new test logic is needed, but an existing check should show that a file within tolerance is not flagged for download.